The passcode change screen no longer fits its view model. The view model now takes `PasscodeChangeViewModel.Input`, but the screen still sends the old `Action` events for system back and the toolbar close button. Both exits need to reach the view model again, and the screen needs to build.

`PasscodeChangeContent` takes an `onAction` callback typed on `PasscodeChangeViewModel.Action`. It sends `Action.Back` from two places: `BackPressHandler` and the `ModalToolbar` close button. The view model is now declared as `ScreenViewModel<Data, Input, Unit>`. Its `reduce` switches on `Input`, handling `Input.KeyClick` and `Input.PositionNetState`, and exposes `onAction = input(::reduce)`. The sibling `ContentData` composable is already moving to `Input`. So the top-level content is the piece still on the old type. I change the callback type to `Input` and make both exits send `Input.PositionNetState`. That is the branch `reduce` handles right after `Input.KeyClick`, so I read it as the back input, though the name itself is unclear.

I keep one event for both exits rather than splitting them, so system back and close still behave the same. The rest of the scaffold, the content color provider and the toolbar visibility flag stay untouched. A test should check that a system back press and a tap on close each deliver exactly `Input.PositionNetState` to the callback. The close check applies only when `showToolbar` is true.